The bid-submission handler in this chart screen is hard to read. A local string declared inside the lambda has the same name as the `marketName` field, so it hides that field for the rest of the block. It starts with a throwaway value built from `overallTotal` that is never read, and a comment is needed to explain all this. The sum of the kept bids sits in a variable with an unclear name, and the same name is used in several sibling screens. The code should say what it means, and behaviour must not change.

Inside the lambda, a local `marketName` is set to `String.valueOf(overallTotal)`. That value is never read, because the `open_av` check overwrites it with "OPEN" or "CLOSE" before it is used. After that point, every mention of `marketName` in the lambda means the local and not the field, which is easy to misread when someone later builds adapters from the field. I'll give the local its own name, `market_av`, and declare it without an initializer. Java's definite-assignment rules allow this, since both the if branch and the else branch assign it before the loop reads it. The dead `overallTotal` conversion and the comment about shadowing then go away. Renaming the field instead would mean touching code outside this block, so it is the wrong end to change.

The accumulator `previousVal123` holds the sum of `previousValAllTotal` after bids under 10 are dropped. I'll call it `sum` and use that name wherever the variable is read: the log line, the wallet comparison through `total`, and `totalAmountTextView`. The sibling screens (aki_beki_cut_30_chart, round, chart_60, double_patti) have the same accumulator, so I'll rename it there too, along with the chart_60 comment that mentions it. I'll keep the log text "previousVal123: " as it is, so anyone grepping logs still finds the line.

Nothing about behaviour should move. `open_av` is still dereferenced, so it must be non-null. The wallet pref still goes through `parseInt`. The dialog still shows the filtered sum, which can be lower than the on-screen total. A test should pin these down: the type list is all "OPEN" for "1" in any case and all "CLOSE" otherwise, its length matches the kept positions, and bids of 5 and 20 show 20 in the dialog.